The Compose screen classes in the app, such as the employment-details sheet content, refer to several SDK-internal types through short, unclear names. These cover the composer scope, the empty-slot marker, the string-resource lookup and the mutable state holder. Reading or reviewing these screens means guessing what each type is. The signatures also hide that a constructor takes ordinary Compose mutable state. Each screen should name these types in a way that says what they are, and behaviour must not change: the same sheets, skip logic, caching and error text.

Today `EmploymentDetailsContent` stores its response state as a `PO0` and casts the composer argument to `XH`. It compares cached slots against `WH.a` and resolves the generic error text through `Uf2.c`. From its use, `XH` is probably the runtime scope that is immediately cast to the composer `d`. `WH.a` is the empty-slot sentinel typed as `uo2`, and `Uf2.c` takes a string resource id and the composer and returns a `String`. `PO0` looks like a mutable state holder. None of these names says any of this, and the same names recur in `AddRecipientSheetContent`, `SendMoneySourceScreenKt`, `CardFundingScreenKt` and more.

I want each concept to carry its meaning at the use site. For the state holder, the plain `androidx.compose.runtime.MutableState` interface is the clearest choice. I still need to check that every caller passes something that satisfies it and that any reads of `responseState` still compile. For the SDK-side types I'll use descriptive names: `ComposeRuntimeScope`, `ComposerEmpty` (keeping its field `a`) and `StringResources` (keeping `c`). These are written fully qualified so the old short imports go away. I won't add a local wrapper or alias around the old names. That would leave two names for the same thing, and the point is that a reader sees one meaningful name.

Behaviour has to stay exactly the same. The skip check on the low two bits of `obj2`, combined with `D()`, stays as it is. The `Z`/`q` group calls around the error message keep their keys. The empty sentinel must still be the same single object, because cached handlers are rebuilt when the slot equals it by reference. The `description == null` fallback to `R.string.generic_error_response` also has to keep working.

Since one type is shared across many files, every file has to move together, or a caller and a callee will disagree on a parameter type. That applies to `CardFundingScreen`'s modifier parameter and to `pointsSavedBanner`'s scope parameter, among others. A full build is the main check. Beyond that, a test should confirm that the employment sheet still shows the generic error text when the description is null. It should also confirm that the recipient sheet's dismiss handler is not recreated across recompositions while the view model stays the same.